The two-argument callbacks in the double product item layout name their parameters and locals generically (name/params, str/map, text/flag, bool), and some constructors take a bare `i` for the mode. Readers cannot tell what gets passed to the layout handlers. The names should say what the values are, a product id plus a SKU map or a checked flag, with no change in behaviour.

In DoubleProductItemEntityFunction.invoke, the first argument is cast to String and the second to a raw Map. Each is then forwarded unchanged, together with layout, position and entity, to one of the DoubleProductItemLayout handlers, picked by `type`. The method copies `this.type` into a local first, and the names `name`, `params`, `str` and `map` say nothing about what the values are. From how the handlers use them, the string is probably a product id and the map probably a SKU description, so I'm renaming them `pid` and `sku`, with the Function2 parameters as `first` and `second`. I'm also switching on `this.type` directly, since the local copy adds nothing and the field is only read once.

The casts and the call order stay exactly as they are. A null or non-Map second argument behaves as before, and the existing comment about the raw Map still holds. DoubleProductItemStringFunction gets the same treatment, with `pid` and `checked`; its Boolean stays boxed so null still reaches the handler. The constructors of LayoutStringCallback, ProductItemClickListener2 and LayoutMapCallback get their trailing `i` renamed to `mode`, matching the field. The handler names and the `type` to handler mapping don't change. The handlers' own parameter names still need a look to make sure they agree with `pid` and `sku`. A test only needs to pin down that each `type` still reaches the same handler with the same arguments.